The key-value user management function set only covers reading user group names, roles and group info. Storages reached over a key-value connection therefore cannot list or read users, create or delete users and groups, change passwords, change group membership, or change group names, roles and resource groups. This user administration should be possible there.

Right now RmiKeyValueUserManagementFunction declares three constants, ACCreadAllUserGroupNames, ACCreadAllRoles and ACCreadUserGroupInfoEx, each built with (true, true, true). That is the whole set of functions a key-value connection can invoke for user management. The new ChangeSecretLogic.changeDkcSecretUsedKeyValue needs ACCupdatePassword to exist, and the other user and group operations need their own constants as well. I am keeping the key-value path apart from the R800 interface path, which uses RmiInterfaceUserMeta.ACCChangeUserInfo with operation code 2, because the two connection kinds expose different function sets.

I am extending the enum with the missing ACC names and giving each the same three flags, since the existing ones are all true and I have nothing that points to a different setting. I turn the semicolon after ACCreadUserGroupInfoEx into a comma. The model classes RmiUser and RmiUserInfo, and the handlers that call these functions, still need checking. The function names have to match exactly what the storage's RMI server expects, so a test should pin down that ACCupdatePassword is sent with the user name and new password, and that RmiInvocationException is passed through translateInternalError.